The file cache DAO closes the database after each call. When several threads use the cache at once, one thread's close can pull the shared handle out from under another that is still working on it, which causes failures. Database work from different threads should be able to run without breaking each other.

Right now closeDatabase in HSFileCacheDao closes the cursor and then also closes the SQLiteDatabase whenever it is non-null and still open. The field comment on mHelper says each method opens its own handle, but HSDBHelper probably hands back the same open database to every caller. If so, a thread that finishes early closes the handle while another thread is mid-query or mid-insert on it, and that thread then fails on a closed database. The fix is to stop closing the database in closeDatabase and only close the cursor. I will keep the null and isClosed guard on the cursor. I could also count references or synchronize access instead, but that is more machinery than this needs, given that the helper already keeps one handle alive.

I also need to rewrite the comments on mHelper and closeDatabase so they describe the shared handle, which now stays open between calls. I should check whether any other method in the DAO closes db directly rather than going through closeDatabase, and whether the helper's own close runs anywhere at shutdown. A test should run concurrent inserts and queries from several threads and assert that none of them fails with a closed-database error. It should also check that the handle is still open after the DAO calls return.